Tapping an item in the topic list and then leaving the screen before the short delay ends can crash the app. When the delay runs out, the screen tries to open the web view with no activity behind it. If the user has already left, the tap should simply do nothing.

In TopicFragment the tap handler runs an AsyncTask. Its doInBackground sleeps briefly, catching and printing an InterruptedException, and then builds an Intent for WebViewActivity carrying articlelink and thumb. It calls getActivity() three times: once for the Intent, once for startActivity, and once for overridePendingTransition. If the fragment has been detached during the pause, getActivity() returns null and the first call that uses it throws. Even if the first read succeeds, a detach between the later reads can still produce a null.

I'll read getActivity() once into a local Activity after the sleep. If it is null I'll return null, and otherwise use that same reference for all three calls. A check alone before the existing calls would still leave that gap between reads. The same pattern goes into the monograph, news, video and finance fragments. A test should detach the fragment during the delay and assert no crash and no started activity. It should also check that the normal path still opens WebViewActivity with both extras.